Several activities still carry casts the compiler no longer needs. These include casts on view lookups like findView, CharSequence casts on strings passed to StringUtils.isEmpty, and repeated casts on dialog variables. They add noise and lint warnings. Remove them across the activities without changing behaviour.

In MoreAppActivity, initView casts the result of findView(R.id.recyclerview) to RecyclerView. The response check wraps resultObj.getString("data") in a CharSequence cast before passing it to StringUtils.isEmpty. Both casts are probably redundant. findView may be generic in its return type, though sibling activities still cast its result just as this one does. getString returns a String, which is already a CharSequence. I still need to confirm that findView's signature really infers the target type, because otherwise dropping the cast would not compile.

I keep the casts that still do work, such as the (boolean) on resultObj.get("success"), because get returns Object. The same cleanup goes across the other activities for consistency. That covers ReadTextActivity's isEmpty calls and weak-reference get, the lookups in ReadTextDirectoryActivity, EngPinYinAndLetterActivity, LoginActivity and MainTabActivity, and LoginActivity's dialog, typed directly as MemberOutdateDialog so its now-unused Dialog import goes. Behaviour should not change, so a compile plus a smoke run of the list screen is enough.